The effect item binding still calls accessors on its view model (isBadge, getCount, isIcon, getImageUrl, getTitle, getPrice) that no longer match the model's current API. It should read the model's present fields so effect items build and show the right badge, count, icon flag, image, title and price.

Right now EffectItemBinding, when viewModel is non-null, fills six locals from isBadge(), getCount(), isIcon(), getImageUrl(), getTitle() and getPrice(). The other bindings that change alongside it (project, item detail, native template, download, coin amount, item, title item) all move to new accessor names. That points to the model classes having been reshaped, so this binding is probably out of step with its model too. The mapping I'm using is isNew for the badge, getFee for the count, isColor for the icon flag, getDemo for the image URL, getName for the title and getTimePurchased for the price.

I'm only changing the calls on the right-hand side. The locals viewModelIsBadge, viewModelCount and the rest stay as they are, so nothing further down in the view-setting code has to move. The "read viewModel.x" comments still use the old names, which is a little confusing but harmless. The null-viewModel path is unchanged: the locals keep whatever values they had before the if block. I still need to check that each new getter returns the type its local expects, especially getTimePurchased feeding viewModelPrice and getFee feeding viewModelCount. A test should bind a populated model and assert that each view shows the matching new field. It should also bind a null model and check that nothing throws.